In the popup menu item view, the local variable holding the check-mark drawable resource id is named `iCheckSize`, although it holds an image id, not a size. The constructor even carries a comment apologising for the name. Please give it an accurate name in both places where it appears, so the code reads correctly and readers aren't misled. Behaviour must not change.

The constructor and `setChecked` each compute the same local. It starts at 0, meaning no check image, and becomes `com.tencent.mtt.R.drawable.popup_item_selected_normal` when `checked` is true. It is then passed to `checkIcon.setImageIds`. Its name, `iCheckSize`, suggests a dimension, which is why the constructor needed a comment saying "despite its name". The real sizing comes separately through `setImageSize` with the check-icon width and height dimens, so the name invites confusion with that call. I'll rename it to `checkImageId` in both methods. I'll trim the comment to just say it is a drawable resource id and that 0 means no image, since the apology no longer applies.

I could have pulled the duplicated ternary-like logic into a helper, or had the constructor call `setChecked`. But that would change structure and ordering, because `checkIcon` is created after the value is computed. I'm keeping this a pure rename. Since it is local-only, no other files or callers are affected. A test isn't really warranted beyond confirming the view still shows the check drawable when checked and none when unchecked, both on construction and after `setChecked`.